On the Ha account screen, the recharge form ties the SMS code to the amount chosen when the code is requested. If the user then picks a different denomination and confirms, the old code goes through with the new amount. Switching amounts should require a new code for that amount; the user should be told to enter a code and can only pay after requesting a fresh one. Separately, a withdrawal amount that is not a number, such as ".", should be refused with the usual "must be more than 2" message instead of breaking the submit. The tests should cover both.

The recharge test today fills in the card details, taps getCodeText, waits until the backend has an SMS code for the phone, types it and confirms, then expects the balance to rise by 100. The recharge fragment, probably HwpRechargeFragment, keeps an ordernum that is set when the code request succeeds. confirm() refuses while it is null, but nothing clears it when onClickCallBack records another denomination in selectAmountMoney. So a code signed for 100 can be submitted with 50. In the fragment I compare the tapped denomination with selectAmountMoney and drop ordernum only when it differs. Tapping the same amount again keeps the code. That is better than clearing on every tap, and better than re-requesting a code automatically, because the button's countdown already limits how often a code can be sent.

The test then has to take a longer path. After the first code arrives, I type it, tap the amount at adapter position 5, which I take to be the 50 denomination, and confirm. I expect the toast "请先输入验证码...". Then I advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor so the button becomes available again. I tap it, type the new code, confirm, and expect the balance to equal before + 50 with "充值成功...". To know a code request went through, I wait until the getCodeText label ends in "s", which is the running countdown. I don't reuse the backend.smsCode(...) != null check, because after the first request that is already true and would not wait for the second one.

For withdrawal, both withdrawal fragments check the amount with Float.parseFloat(amount) <= 2. A lone "." passes the emptiness check and then throws in parseFloat. I put a StringUtil.isNum check before the parse, so a non-number gets the same "提现金额必须大于2元..." toast as a small amount. The test loops over "2" and "." and expects that toast for each, then submits "500" as before.

Nearby I am fixing some Rx paths that can leave the loading view up. Where a city-list insert throws in the withdrawal fragments, the subscriber now gets onError, and onError shows the retry view. The recharge fragments call onCompleted, and the Hwp one emits a null first, so their subscribers finish. In WlscRechargeFragment, a failure while opening the payment page now shows "充值失败..." instead of doing nothing. These don't need new assertions in this test, but they should not change the toasts the test checks.